The trip planner tests do not check that going back from the connection overview to the request screen works when the request history tabs are turned on. The shipped configuration leaves these tabs off, so nothing exercises them. When a user searches a trip and then presses back, the request screen with its tabs should come back. The connections tab should then list the request just searched, showing its origin and destination. A regression test should guard this flow so it keeps working for deployments that turn the tabs on.

The existing tests in TripPlannerJobTest plan a trip and check the connection that results: the lines, and the arrival at Südbahnhof. None of them leaves the overview or touches the request screen's history. Because the shipped settings leave CONN_REQUEST_HISTORY_TABS unset, the tabbed history on ConnectionRequestScreen goes untested. A break there, such as the tabs failing to rebuild after back navigation or the connection history not recording the new request, would go unnoticed.

I add one test. It builds a MainConfig from the loaded SettingsProvider values plus CONN_REQUEST_HISTORY_TABS set to "LOCATION:CONNECTION", then reuses plannedTrip() to run the search. After that it dispatches a back press through onBackPressedDispatcher and settles. I drive the real back path rather than constructing the request screen directly, because what I care about is the view state after returning. I assume, without having confirmed it, that building MainConfig with these settings makes them active for the activity launched next. I still need to check that. Next I click tab index 1, which by the configured order should be the connection tab. The test then finds the HistoryFragment whose historyDataSource is CONNECTION_REQUEST.

The HistoryFragment can be nested inside child fragment managers, for example under a pager. So a small recursive helper collects every fragment beneath the screen. A second helper gathers all TextView texts inside a row. That way the assertion does not depend on the exact row layout. The test passes the recycler view through laidOut, takes the first child as a ConnectionRequestHistoryItemView, and asserts that its texts include "Hauptbahnhof" and "Rathaus".